The HSN master test spells out `java.math.BigDecimal` in full inside an assertion, unlike the rest of the test code, which imports its types. It reads noisier than it needs to. The tidying should match the other test and config cleanups, and the test's behaviour should not change.

Today `HsnMasterTest` posts a rate of 18 for a random code. It then asserts that the GET response's decimal value compares equal to `java.math.BigDecimal.valueOf(18)`, written with the full package name. The other types in the file come through imports, such as `JsonNode` and `ThreadLocalRandom`, so this inline name stands out for no reason. I'll import `java.math.BigDecimal` next to the other `java.*` imports and use the simple name. The `ReferenceDataCacheTest` cleanup drops a fully-qualified `java.util.Collections` call and uses an imported `Arrays.asList` in its place.

I'm keeping the `assertEquals(0, ...compareTo(...))` form and not switching to `assertEquals` on two `BigDecimal`s. `equals` is sensitive to scale, so a returned 18.00 would fail against 18. Comparing with `compareTo` ignores scale. The search assertion stays as it is. No new test is needed, because what matters is that the existing assertions still pass with the same meaning.